The GCM token registration callback depends on project-local copies of the task and continuation types, not on the Play Services task API. This prevents it from chaining onto real `Task` objects. It should plug directly into the standard task API and keep its current failure-handling behavior.

Today `GcmTokenRegistrationCallback` implements the local `TaskContinuation2` interface, and its `then` method takes a `Task2`. When the task is unsuccessful, it returns `ResponseParser.fail(...)`. The value passed is the task's exception, or an `ExecutionException` wrapping a `RuntimeException("Unexpected Error")` when the task has none. The surrounding classes, such as `FetchContinuation`, `FetchResultContinuation`, `SaveAddressFunction`, `FunctionWrapper` and `CommonUtils3`, are all moving from these local copies to `com.google.android.gms.tasks.Continuation` and `Task`. This callback has to follow, or it won't fit into those chains.

I'll change the interface and parameter type and add the imports. I'll also route the failure through `ErrorReporter.fail`, which appears to be the helper meant for this path, though I still need to check that it has the same signature and semantics as `ResponseParser.fail`. The fallback exception for a failed task with no cause must stay the same. A test should check three things: a failed task with an exception passes that exception on, a failed task without one yields the wrapped `ExecutionException`, and a successful task takes the existing path unchanged.